Several test classes in the shop test suite each carry their own copy of the same small helpers. One checks that a screen opened a given activity and hands back the intent. Another simulates a finger drag. There is also setup that grants the phone-state and storage permissions the pay screens need before an order can be sent. The copies have drifted: they differ in visibility and in how the touch events are built. I want these available once, from the shared test base, so every test class uses the same behaviour and new tests don't copy them again.

In the base class, `follow` pulls the next started intent with `nextStarted`, checks its component class name against `cls`, then launches it. Some tests need that check without the launch, because they only read extras. So `WalletTest` keeps a private `started` of its own. `BusinessTest` repeats the two-line `nextStarted` plus `assertEquals` pattern wherever it only inspects an intent. `CatalogTest` has a package-private `drag` that sends down, one move and up at x 50. `BusinessTest`'s `loadMore` builds its own four-event gesture at x 100 with two moves. `WalletTest` imports `Manifest`, `RuntimeEnvironment` and `shadowOf`, probably to grant pay permissions inline.

I'll add a protected static `started(from, cls)` to the base that asserts against `target(next)` and returns the intent. `follow` then becomes `launch(cls, started(from, cls))`, so the check lives in one place. I'll move `CatalogTest`'s `drag` into the base unchanged and add `grantPayPermissions`, which grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow. That needs the `Manifest`, `SystemClock` and `MotionEvent` imports here. I use `target` rather than `getComponent().getClassName()` because the base already has it, though I should confirm it returns the component class name.

The risky part is `loadMore`. Switching it to `drag(refresh, 400, 100)` replaces its two moves and x of 100 with one move at x 50. That has to be enough to trigger the refresh layout's load-more, and the existing assertions after `loadMore` will tell me. The other classes must drop their local copies and stale imports. `CatalogTest` must not shadow the base `drag`, and `WalletTest`'s private `started` has to go so callers reach the base one. No new tests are needed. The existing `WalletTest`, `BusinessTest` and `CatalogTest` cases that follow intents, drag lists and pay must still pass on the shared helpers.